The sign-in host screen can only be opened one way today: the path the user agent uses when a trial has ended. The SDK also needs to open this screen at the profile gate, for example after an SSO token sign-in. When it does, the user should land on the profile gate, not on the trial-over dialog, even if a trial has ended. The existing trial-ended path must keep working exactly as it does now.

Right now `SdkAuthActivity` has a single starter, `startSdkAuthActivity(context, sessionKey)`. It builds a new-task intent, adds the session key and starts the activity. In `onCreate` the activity always calls `viewModel.populateAuthFlowStatus(this, false, false, false)`. So whoever starts it, the view model gets the same inputs. When a trial has ended, that means the `TrialOverDialogFragment` comes up. A caller that wants the profile gate has no way to say so. The second argument to `populateAuthFlowStatus` looks like the flag for that, but it is hard-coded to false. I still need to confirm in the view model that passing true routes to the gate ahead of the trial-over branch.

I plan to add a second starter that takes a `ProfileGateReason` and puts its name into the intent as an extra. In `onCreate` I will pass true when that extra is present. I keep the existing starter as it is, so the user agent path still sends false. I considered adding a boolean parameter to the existing function, but that would touch every current caller. Carrying the reason's name rather than a bare boolean also leaves room to read the reason later. For now only the presence of the extra matters. The new-task flags and the session-key handling stay as they are in both starters. The SDK UI's `completeShowProfileGateFlow` probably needs to call the new starter, and I should check that wiring.

The test should start the screen through the profile gate path with the end-of-trial preference set. It should then assert that no `TrialOverDialogFragment` is attached. The existing test still pins that the plain start shows that dialog.